When a FormTextView is bound more than once, for example when it is reused in a list, each text-input binding adds another text-change listener to the input field. Typing then writes into every bean the view was ever bound to, not only the current one, which corrupts other form items' data. After rebinding, only the currently bound bean should receive edits.

Right now the bind method sets hints and the initial text, and for the editable input type it calls selectEt.addTextChangedListener with an anonymous BaseTextChangedListener that writes s.toString() into bean.showData. Nothing removes earlier listeners, and the existing comment admits that they stack. On a reused view, every older listener still holds its own bean, so one keystroke updates all of them. Even the setText of the new item's text fires those stale listeners and overwrites old beans with the new text.

I'll keep a reference to the attached listener in a private nullable field. At the start of binding, before setText, I remove that listener from selectEt and clear the field. Removing it before setText is the key step, because it stops old beans from receiving the new item's text. Removing it only inside the editable branch would not be enough: a rebind to a select-type item would leave a stale listener on the hidden EditText. I then create the new listener, store it, and attach it, and I update the comment to match. A test should bind two beans in turn, type, and check that only the second bean's showData changes and the first keeps its value.